The helper class that handles contact storage and formatting in com.ixvafen is being renamed to ContactDao. Callers such as the blacklist settings screen still refer to SecureContactStore, so they will not compile once the rename lands. The screen should go on showing blacklisted entries with formatted names and their numbers, exactly as it does now.

BackNameListActivity builds its list of blacklisted entries in two places. One is the initial load. The other is inside a later handler that re-queries BlackListManager.queryBlackList. In both places it reads contact_name from the cursor and passes it through SecureContactStore.formatNumber before setting it on a BackNameItem, and it sets phone_text as the number. Because the contact helper is moving to com.ixvafen.ContactDao, the import and both static calls have to follow. Nothing about the cursor handling or item construction needs to change. I am only swapping the class reference, not changing the formatting behaviour, and this assumes formatNumber keeps its signature under the new name.

The same rename touches BlackListManager, ContactInfo and the secure transfer and move listeners. The transfer and move listeners also switch from mContext to getContext() on ContactListItem. Any remaining SecureContactStore reference elsewhere probably still needs a look, since a single missed one breaks the build. A test should check that the list shows the same formatted names for the same blacklist rows, both on first load and after the refresh path.